Several activities and view binders are cluttered with casts that do nothing: a null cast to ViewGroup, title bars and layouts cast to View, and found views cast to View. These add noise and leave unused imports behind. The cleanup should remove them without changing behaviour.

In GuessActivity.initViews the title setup calls setTitleContainer((ViewGroup) null) and setStatusBarView((View) getTitleBar()). The View cast on getTitleBar() adds nothing if it already returns a View subtype, which is probably the case. The ViewGroup cast on null is likely there to pick between overloads of setTitleContainer. Before dropping it I need to check BaseActivity. If there is only one setTitleContainer taking a view type, a bare null resolves without ambiguity. If a second overload exists, removing the cast would fail to compile or could pick a different method. Once the cast goes, android.view.ViewGroup is no longer used here, so its import should go too. View stays, because the back button's OnClickListener still uses it.

The same pattern shows up in UploadNetErrorActivity, InternetBarRankListActivity, InternetBarActivity, NetbarEvaluateActivity and the ViewBinder classes. Each needs the same kind of edit, and some also need the same import trimming. No runtime behaviour should change. A successful compile is the main thing to check, together with a quick look that each title bar still renders and the back button still responds.